The privacy policy screen has no Java implementation. Its lifecycle methods (creation, pause, resume, destroy, finalize) are declared native. The screen should be implemented in plain Java so it inflates its layout and behaves like an ordinary activity without depending on a native library.

Right now PrivacyPolicyActivity declares finalize, onCreate, onDestroy, onPause and onResume as native. Nothing in Java actually builds the screen, so its behavior rests entirely on a native binding. The fields it needs are already there, including rootView. Sibling activities such as ColorNotificationActivity and HelpActivity are getting the same treatment, so this one should follow their pattern.

For onCreate I call super, set the content view to R.layout.main_privacy, and assign rootView from R.id.main_privacy_root. That means importing the app's R class. The pause, resume and destroy overrides just call super, because this screen has no handlers or listeners to tear down. finalize calls super.finalize and swallows any Throwable, as ColorNotificationActivity does. I still need to confirm the layout and id exist in resources. A test should check that the activity launches and that rootView is non-null after onCreate.